The field that holds the session SharedPreferences object is named `sessionUserId`, so it reads like a user id value rather than a preferences store. Rename it so readers don't confuse it with the actual id, while the stored data and the file name stay unchanged.

In ShareItemAdapter the constructor opens the "sessionUserId" preferences file and keeps the SharedPreferences handle in a field also called sessionUserId. It then reads "userId" from it into a Long with 0 as the fallback. Right next to userId, that name makes the preferences handle look like a second copy of the id. AuthorizeCodeFragment has the same pattern: its onAttach stores the handle in sessionUserId and builds an editor from it. I'll rename the field to sessionPrefs in both classes.

I'm only renaming the Java identifier. The file name string "sessionUserId" and the "userId" key stay as they are. Renaming the file itself would quietly lose every stored id on upgrade, because new code would read a different, empty file. Any other classes that hold the same handle under the old name probably need the same rename, so I'll search the project for it. There's no change in behaviour to test. A build check plus a quick look that userId still loads from the same file is enough.